The product image binding adapters load each image URL twice: once through a separate image loader request, and again when the view is given the URL. This wastes network traffic and can make the fallback icon or the image flicker or fight. Each image should load only once and still show the no-icon image when loading fails.

Right now both binding adapters do two things with the same URL. First they call imageLoader.get with ImageLoader.getImageListener(networkImageView, 0, DrawableIds.no_icon). Then they call networkImageView.setImageUrl(imageUrl, imageLoader). NetworkImageView already issues and manages its own request through the loader, so the first call starts a second, separate request. That request's listener writes straight into the view. It doesn't know about the view's own request tracking, so the two can race, and on recycled views a stale response could probably land on the wrong item.

The fix is to drop the extra get call and let NetworkImageView handle the failure case itself with setErrorImageResId(DrawableIds.no_icon), called before setImageUrl. That keeps the no_icon fallback the comment describes. The old listener passed 0 as the default image, so no placeholder was set. I'll make sure nothing is set as a default image now either. With the get call gone, the ImageLoader import is no longer used, so it goes too. The else branch that sets GONE stays as it is.

A test should check three things: a failing URL shows no_icon, a successful URL shows the bitmap, and each binding sends only one request.